The generated binding for the favourite/recent VOD item uses short, meaningless method names (z, x, E, L, m, I, d) for its lifecycle methods, and its comments refer to those names too. Nobody reading or debugging the class can tell which method runs the bindings, which one invalidates, or which one requests a rebind. The helper calls for the thumbnail and watch progress also have vague names. I want this class, and the other item bindings in the same state, to use the standard data binding method names and clearer helper names. Runtime behaviour must stay exactly the same.

Right now this binding class overrides methods named z(), x(), E(), L() and m(), and calls I() and d(n). From their bodies the roles are clear. z() overwrites mDirtyFlags with 0x4 and then calls I(), so it is invalidateAll followed by requestRebind. x() returns true while any dirty bit is set, which makes it hasPendingBindings. E() always returns false, so it is onFieldChange. L() sends ids 1 and 2 to the callback and channel info setters, so it is setVariable. m() takes a snapshot of the dirty flags, clears them and applies the views, so it is executeBindings. d(n) inside the setters is notifyPropertyChanged. Why the names are this short is unclear, but they hide all of that. Even the comments have to say "m()", which means nothing to a reader.

The plan is to rename each method to its data binding name. I'm not adding new wrappers next to the old names. These methods carry @Override, so their names have to match the ones the superclass declares. The base is probably androidx ViewDataBinding, and these are the real names there, but I still need to check the base class and the generated ItemVodFavRecentBinding parent. If some intermediate class declares the short names, it has to be renamed in the same step or nothing compiles. Keeping both sets of names would leave two ways to trigger a rebind and hide which one the framework actually calls.

Two calls reach outside this class: the BindingUtil helpers loadThumbnail and bindProgress. I'm renaming them to loadVodThumbnail and updateWatchProgress, which says what they load and update. BindingUtil itself has to change to match. So does every caller, including the search item binding, which also loads its icon through loadThumbnail. I'll search the project for remaining uses of the old helper names and of the single-letter methods. That covers ItemCharBindingImpl, ListChannelItemSearchBindingImpl, ItemViewAllSubcategoryBindingImpl and any other binding impl, because one leftover override under the old name compiles only if the base still declares it.

The behaviour must not move. invalidateAll still assigns 0x4 instead of ORing it, and the thumbnail and progress still rebind on the first pass because executeBindings tests 0x6. Because of that, the helpers can be called with a null channelInfo when setChannelInfo was never called. Each setter still writes its field before it sets its bit, under the same lock, and then calls notifyPropertyChanged and super.requestRebind. executeBindings still reads and clears the flags under that lock, so a change made during a pass survives for the next one. The constructor check ensureBindingComponentIsNotNull(BindingUtil.class) stays. I'm only updating the comments that name m() so they name executeBindings().

I also need to check that the binding component interface still exposes getBindingUtil() under that name. The callback dispatch through mCallback1 and the click-listener logic under the 0x4 branch stay as they are.

For tests, compilation is the first gate, because an @Override mismatch shows up there. Beyond that, I want to pin down a few behaviours. After construction, hasPendingBindings is true. After executeBindings runs it is false, and both loadVodThumbnail and updateWatchProgress were called once with the thumbnail and progress bar views. Calling setChannelInfo makes them run again with the new object. Calling setCallback alone does not call them. setVariable returns false for an unknown id and true for ids 1 and 2. A mocked BindingUtil behind a test binding component is enough to observe those calls.